The four toggle buttons in AbstractSelectorPanel don't pick up the grid positions and spacing insets set up for them, so the panel lays out wrongly. Running the panel standalone from its main method also opens a badly sized window. Both should look as intended.

In the block that builds ivjJPanel1, four GridBagConstraints objects (c, c2, c1, c3) are created and given spacingInsets. As far as the shown lines go, nothing ties them to the toggle buttons, so GridBagLayout probably falls back to default constraints and the spacing has no effect. I'll fetch the panel's layout as a GridBagLayout and call setConstraints for getToggleButton1 through getToggleButton4. The pairing is toggle 1 with c, 2 with c2, 3 with c1, and 4 with c3. That ordering matches the variable names only loosely, so I need to check the gridx/gridy values to be sure each button lands where intended. The cast assumes the panel's layout really is a GridBagLayout. If it isn't, the existing catch of Throwable passes it to handleException.

In main, the frame is currently sized with setSize(panel.getSize()). That ignores the frame's decorations, and it is probably zero before layout. Instead, I'll set the panel's preferred size from its current size and call pack, so the frame fits the content plus its border. A visual check should confirm the buttons show the insets and that the test frame opens at a usable size.